When a request succeeds but the caller's success handler throws, the JSON callback catches that exception and also reports the request as an error. The caller sees both success and failure for one response. A throw from the success handler should propagate and should not be reported as an error.

Right now `a(resp, id)` logs the body and parses it as `ApiResponse`. When the code is 200, it parses again into `dataClass` and calls `onSuccess` right there, inside the try. The catch-all `Exception` handler therefore also catches anything the caller's `onSuccess` throws. It prints the trace and calls `onError(e.getMessage())`, so one response reaches both callbacks. I could narrow the catch to Gson's parse exceptions, but a bad payload can fail in other ways too, such as a null `model`. The cleaner fix is to keep the parsing guarded and move the callback out. I'll hoist `obj` above the try, only assign it inside, and call `onSuccess((T) obj)` after the try when it is non-null. A non-200 code or a parse failure leaves `obj` null, so those paths still only call `onError`.

The test should use a success handler that throws. It must show that the exception reaches the caller and that the recorded calls contain only "success", with no error entry.